When the class patrol edit screen opens for an existing item, the item's saved description is loaded but never displayed. The description rows stay empty until the user makes an edit. The saved description should appear as soon as the screen opens.

When an item is passed in, the setup code fills tvHidden from item.getContent() and copies item.getStandard() into stander and item.getDesc() into html. Nothing draws html at that point. The only caller of showHtmlText is the getCondition subscriber, which runs when an EventConditionBean arrives. So an existing description stays invisible until an edit event replaces it. The comment on getCondition even describes this gap.

The simplest fix is to call showHtmlText right after html is assigned from the item, inside the same branch. That way new items with no item don't trigger it. getCondition stays as it is, since it still has to redraw after edits, and I only reword its comment. One thing to check is how showHtmlText copes with a null or empty desc. It is annotated as needing Lollipop, so I should also confirm the calling method is covered. A test should open the screen with an item whose desc is non-empty and check that the rows render without any event being fired.